In ProjectDeliveryDetailBean, the loop that prepares materials order records names its loop variable materialsOrderVOList, the same name as the list it iterates. That makes a single record read like the whole collection. I want a clearer name with the behaviour left exactly as it is.

The loop walks data.getMaterialsOrderVOList(). For each AcceptanceInventoryListBean.DataBean.RecordsBean, it copies getId() into setMaterialsId and then clears the id with setId(null). It also copies getPurchaseUnitPrice() into setPurchaseUintPrice. The element variable is called materialsOrderVOList, which mirrors the getter. So every line that touches one record looks as if it acts on the list, and that is confusing. I'm renaming it to recordsBean so the name matches the element type.

This is a rename only. The null and empty guard stays, and so do the statements and their order. The id still has to be copied into materialsId before it is cleared. The Uint and Unit spelling difference is left alone, since it is an existing quirk and not part of this task. A test of the method should still show that materialsId equals the former id, id is null, the Uint price matches the Unit price, and a null data or empty list is a no-op.